The column chooser menu in CustomTableMenu has three problems. Clearing the "By Channel" checkbox does not affect a newly created column leaf. Checkbox states created for new keys are forgotten. Removing a column can also delete ancestor groups that still hold other columns, or groups above them. The wanted behaviour: a cleared group default hides the new leaf, new checkbox states persist, and groups that still contain columns survive a removal.

When a new leaf is built for a group member, the code tries to push `groupDefaultVisible` onto `checkBoxTreeItem.getParent()`. The leaf is not attached at that point, so the parent is null and nothing happens. The item it is about to be attached to is `root`, so I use that. I only act when the default is cleared: I unselect the leaf and set `root` selected to `groupDefaultVisible`. A selected default leaves the selection alone, so a checked leaf is not overridden. In the checkbox map helper, a missing key creates a `CheckBox` with the requested state but never stores it. The next lookup then creates it again and the state is lost. I add the `map.put`.

For removal, the ancestor walk queues every ancestor with at most one child, right up to the root. It keeps going past a group that has several children, so a single-child grandparent above a still-populated group can still be queued and removed, taking that group with it. I break out of the loop at the first ancestor with more than one child. That keeps the populated group and everything above it. I also update the comment to match. Tests should cover three things: a new group-member leaf starts unselected when "By Channel" is cleared; a newly added key keeps its state on a later lookup; and removing a column under a multi-child group deletes neither that group nor its single-child ancestors.